On the return order screen, when I discount a returned style and then cancel the discount, the footer total does not go back to the undiscounted amount. It should return to the full level price, so that the refund shown after removing a discount is correct.

Today, choosing "no discount" in DiscountFragment always posts to CreateOrderActivity, even when the fragment was opened from a return (formRerun). ReturnOrderActivity therefore probably never hears that the discount was taken off. Even when it does, its handler only clears the discount by setting the entity's actual price to null. The footer total sums actual prices, so that style then counts wrongly instead of at its level price. I need two fixes. clickNoDiscount should branch on formRerun to post to ReturnOrderActivity. The handler should restore OrderUtil.getGoodsPriceByLevel(mLevelName, entity) rather than null. I am restoring a concrete price instead of teaching the footer to fall back on null, because the footer reads actual prices directly. The reset only happens when the old discount is non-zero and the new one is zero.

The test adds a return of style A1001 with a whole-style 8 discount and expects "退货：2(-¥80)". It then cancels the discount and expects "退货：2(-¥100)". After each step it checks that ReturnOrderActivity is still the top screen.